The "More" screen has a feedback row (more_info_feedback_ll), but tapping it does nothing. Users cannot reach the feedback screen from there. Tapping the row should open the feedback screen, the same way the update, about-us and change-password rows open theirs.

MoreServerActivity's click handler switches on the view id. The about-us row starts AboutUsActivity through ActivityUtil.StartIntent. The change-password row builds a bundle and opens RegisterActivity with flag 2. The feedback row has no case, so its click falls through and nothing starts. I'll add a case for R.id.more_info_feedback_ll that starts FeedbackActivity with ActivityUtil.StartIntent, like about-us. Feedback needs no extras, so I don't need the bundle pattern the password case uses. I should still check that FeedbackActivity exists and is declared in the manifest, and that the row actually has the activity registered as its click listener, since a missing case may not be the only gap.

In the B6 test in MoreServerActivityTest, I'll click the feedback row and assert that the started intent's component is FeedbackActivity. I'll put it alongside the update and about-us checks and update the test's doc comment to list feedback.